Reading branch priorities or directions for a variable that is not in the model does not fail the way setting them does. `getPriority`, `getPriorities`, `getDirection` and `getDirections` should throw `IloCplex.UnknownObjectException` for such a variable, so callers get a clear error instead of a wrong answer.

Right now the setters such as `setDirections` resolve variables through `knownIndices`, which checks that each variable belongs to the model. The getters do not. `getPriority` and `getDirection` cast to `CpxNumVar` and take `getVarIndex()` directly. `getPriorities` and `getDirections` go through `toIndices`. A variable made with `cplex.intVar(0, 1)` but never added therefore probably reaches the native call with an index that means nothing to the model. I will send every getter through `knownIndices`: the single-variable forms wrap the variable in a one-element array, and the range forms pass `vars, start, num`. Because `knownIndices` can throw, the getters must now declare `throws IloException`. Callers that relied on the old signature still need a look.

In `IntegerModelTest` I will keep one unadded variable in a local, `out`, so that every assertion checks the same object. The test should show that `setPriority(out, 1)` still throws. It should also check that `getPriorities` on a mixed array `{p, out}` throws, not just on an array holding only `out`. Last, it should show that `getDirection(out)` throws `UnknownObjectException`.